This screens file no longer builds against the Compose, OkHttp and database libraries we depend on. It reads the local Android context and the database's transaction executor through internal fields. It types fill modifiers with an internal layout element class. It imports Headers and Protocol from a package that is not OkHttp's, and one local declaration of Unit clashes with another type of the same name. I want the file to compile using only the libraries' public API, with the same behaviour: same context lookups, same modifiers and the same transaction handling. That way library upgrades stop breaking it.

Several places in ComposeScreens lean on things a library does not promise to keep. Three composables read the current Context with composer.consume(AndroidCompositionLocals_androidKt.b). That is a bare field whose name says nothing and which can move between Compose releases. Two screens store fill modifiers from androidx.compose.foundation.layout.c_2 (.c for the full-size one, .a for the full-width one) in variables typed as FillElement, which is an implementation class of the layout package. The imports take Headers and Protocol from an http package rather than from okhttp3. The transaction path reads database.internalTransactionExecutor directly.

For the context lookups I plan to go through getLocalContext(), the public accessor on the same AndroidCompositionLocals_androidKt class. It returns the same composition local, so the consumed value and the recomposition behaviour should not change. This keeps the existing structure. The alternative would be to rethread the Context in as a parameter, and that would touch every caller for no gain.

For the fill modifiers I don't need the concrete element type at all. The full-size value is passed straight into androidx.compose.foundation.a_2.a together with theme.background and Shapes.rectangle. The full-width value goes to SharedHelpers.header, or is kept for later use. The surrounding code already works in terms of ComposedModifier, for example screenModifier. So I declare all three locals as ComposedModifier and drop the FillElement import. It is worth confirming that the c_2 fields are assignable to ComposedModifier, and that the two call sites accept it, without needing a cast.

The Unit locals in the composable that builds its effect from the context and in the retry composable are declared as plain Unit. Some other type named Unit is visible in this file, so I qualify the declared type as kotlin.Unit. The right-hand side stays Unit.instance. I still need to check that this expression yields the Kotlin singleton and not the other type's member. If it doesn't, the assignment will not compile and that side will need qualifying too. The retry comment notes that the effect key is Unit so a running effect is not restarted. That only holds if the key really is the Kotlin singleton, which makes the check worth doing. For Headers and Protocol I switch the imports to okhttp3. The classes have the same simple names, so the uses elsewhere in the file should stay as they are. Any of their call sites that relied on members the old package exposed still needs a look.

The transaction change is the one with behavioural edges. Instead of reading the internal field, I build a TransactionExecutor around database.getTransactionExecutor(). The existing check, "if (executor == null)", and its comment about an executor that was never set, then stop doing anything: a freshly constructed object is never null, so that branch becomes unreachable. What happens when no executor was configured now depends on getTransactionExecutor() and on the TransactionExecutor constructor. Whether either throws before work is submitted, and whether handle.initCancellability() still covers that failure, needs checking. The unreachable branch should probably be reworked rather than left as it is. Wrapping on every call also allocates a new TransactionExecutor each time. I should confirm it holds no per-instance queue that used to be shared through the field.

For tests, the first bar is a clean compile against the current library versions. Beyond that, a UI test should show that the note action sheet and the update screen still resolve a non-null Context and lay out at full width and full size. A database test should run a transaction through this path and assert that the work executes on the database's configured executor. It should also pin down what happens when that executor is missing.